Two notification problems need regression coverage. On Android 8 and later, the upload progress notification is built without a channel, so it is not shown. When two "Your video" notifications arrive one after another, tapping the newer one should open the newer video, not an earlier one. I want tests that pin down both behaviours so they do not come back.

The progress indicator in AppCommon builds its notification with a plain Notification.Builder on the application context and never registers a channel. From Android O onward, such a notification is silently dropped. The fix in AppCommon creates the channel and passes its id to the builder. The test should not hard-code that id. It should read the channel id from the posted notification, check that it is non-null, and check that NotificationManager.getNotificationChannel returns a real channel for it. The progress update runs on a background thread, so the test has to use waitFor until notification 0 appears, not assert straight away.

For the video case, showNotification takes a URL and a notification id. A tapped notification that opens a stale video probably comes from the pending intent keeping old extras, and that part of AppCommon still needs a look. The test posts "/trip/first.mp4" under 2020 and then "/trip/second.mp4" under 2021. It then reads the saved intent behind notification 2021's contentIntent and expects the VIDEO_URL extra to be the second path. I call storeLogin first so the preference-driven code has a logged-in user.